When a contact starts a direct push-to-talk call, the app raises the incoming-direct event and shows the call. But the contact's audio is only played out if the direct channel happens to be the selected one. If the user is sitting on their group channel, they see Bob calling and hear nothing. A contact's direct talk should be audible for as long as that talk lasts, whatever channel is selected, and the call should end when the floor is released. The standby group should also keep being heard while a direct channel is selected, and tests should cover both cases.

The gate for incoming audio frames in PTTControlRuntime accepts a frame in two cases. The first is when it belongs to the selected channel and that channel has receiveEnabled. The second is when it belongs to the standby group channel, that channel has receiveEnabled, and no hold is active. A direct call from a contact does neither of these while the user has the group selected. The direct channel is not selected and not the standby, so every frame is dropped. That fits the symptom: the DirectPttIncoming event fires and the direct-call state appears, but no playout happens.

The runtime already tracks the active inbound talk through activeInboundPttChannelId and activeInboundPttChannelMode. I can add a third case: accept the frame when its channelId equals the active inbound channel and the mode is "direct". That ties hearing the contact to the life of their floor. Once the floor is released and the inbound tracking clears, the frames stop being accepted. I probably need to confirm that release really resets those two fields.

One alternative is to auto-select the direct channel on an incoming call. That would change selectedChannelId behind the user's back and disturb the return-to-group flow. Another is to loosen the standby rule, but that mixes up two separate concepts. The narrow extra condition touches neither selection nor standby. I am deliberately not applying the holdActive check to direct talk. A hold is about the standby group, and the new comment says direct talk is heard whatever channel is selected.

Edge cases need some thought. A group talk on the direct channel id would not be accepted by the new case, because the mode check guards against it. The standby path has to stay intact while a direct channel is selected. That is the other half of what I want pinned down: select the outbound direct channel with returnChannelId "ch-ops", set "ch-ops" as standby, and have Bob talk on the group. Playout should still happen.

For the tests, the existing incoming-talk test and directPttToAContactAndBackToTheGroup both have inline boilerplate I want to reuse. One piece creates a direct channel with u-bob. The other is the async/UNDISPATCHED dance for catching the first event after a trigger. I'll factor these into createDirectChannelWithBob and a reified awaitEvent helper. awaitEvent starts collecting before it runs the trigger, so the event can't be missed, and it casts to T. Migrating the existing PttIncoming test onto it keeps the behaviour the same.

The new direct-call test should assert several things in order. First, Bob's requestFloor on the direct channel yields a DirectPttIncoming with returnChannelId "ch-ops". Second, state shows directCallActive with the right channel and caller name "Bob · 1002". Third, Bob's tone reaches playout even though the group is selected. That third step is the regression this change fixes. Finally, posting the floor release ends the call: directCallActive goes false and listenerStatus leaves "receiving".